The watermark helper in MovieMaker2 carries a stray "4" suffix, drawTextToBitmap4, though nothing distinguishes it as a fourth variant. The same helper in MovieMaker3 and MovieMaker4 has the same odd name. Readers are led to look for variants 1 to 3. Give the helper a plain name that says what it does, and keep the behaviour the same.

In MovieMaker2 the encoding loop decodes each frame with BitmapFactory.decodeFile. It passes the bitmap to drawTextToBitmap4 with the text "videocollage.example", converts the result with fromBitmap, and hands it to encoder.encodeNativeFrame. The helper returns a copy with the text drawn on it, or null on any failure, such as a null input. The "4" suffix suggests siblings that probably don't exist. MovieMaker3 and MovieMaker4 define their own copies under the same name, so I'll rename all three to drawTextToBitmap in the same pass to keep them consistent. I'll leave them as separate per-activity methods and not pull them into a shared utility, since the goal is only a clearer name.

The rename touches the declaration, the call in the encoding loop, and the comment above the decode that names the helper. The null path stays as it is: a missing frame still gives null, fromBitmap fails on it, and the video is reported as not made. Because the method is public, any outside caller of the old name needs checking. No behaviour changes, so the existing encoding flow should simply still compile and produce the same frames.